Our Robolectric tests never exercise the home tab's scan button. To get at a hospital booking, a doctor's profile or a downloaded report, the appointment and local-report tests either reach into the HomeFragment presenter or drive the reservation repository directly. Because of this, the real flow is never tested: tapping scan, pointing the camera at a code, and having the decoded text come back to the home tab. We want tests to drive that path the way a user does. A test should give some text and a barcode format, and the app should then react exactly as it would to a real scan.

Right now the shared test helper can launch activities, click views, wait for conditions and read toasts, but it has no way to scan. So tests take shortcuts. LocalReportsTest looks up the HomeFragment among the fragments and calls presenter.loadSnapshot with the code. AppointmentsTest creates a ReservationRepository itself and calls getReservation and submitReservation. Both skip the capture screen, the decoder, and the result that is passed back to MainActivity. Those are the parts most likely to break, so I want a single scan(main, text, format) helper that goes through all of them.

The helper will click the health tab and then tv_scan. It will take the next started-for-result intent from shadowOf(main) and launch CaptureActivity with it. To get an image, I encode the text with zxing's MultiFormatWriter into a 400 by 400 BitMatrix, paint it black on white into a BufferedImage, and write it as a JPEG with ImageIO. That JPEG is handed to the CameraView found at R.id.camera_view through setPicture. I could instead call the capture activity's decode callback with a ready-made result string, but that would skip the decoding, which is the point of testing. Giving the camera real image bytes keeps the app's own decoder in the path. One limitation: the app can only turn a JPEG into pixels under Robolectric's native graphics, so every test that scans needs @GraphicsMode(NATIVE) on its class. I'll say so in the helper's doc comment and add the annotation to AppointmentsTest, LocalReportsTest and the new ScanDoctorTest.

Decoding is probably periodic, because the camera delivers pictures over time. So inside waitFor I'll idle the main looper for 500 ms on each pass and finish once capture.isFinishing(). After that, I pass the capture activity's result code and result intent to main through receiveResult, keyed by the original request intent, because Robolectric does not deliver it by itself. The helper is written for both QR codes and CODE_128 barcodes, since the report codes are presumably 1D. Unknown codes such as "NOSUCHCODE" still have to come back through the same path, so that the toast saying the report could not be fetched is raised.

The tests then check what the user sees after a scan. Scanning UPR3001 opens BookingActivity showing the hospital, and booking succeeds. A second scan-and-book is refused and the reservation table still has one row. UPD2001 opens DoctorDetailActivity for the doctor. The report codes toast on failure or save the report locally. LocalReportsTest has to click back to the Mine tab, because scanning now leaves it on the health tab.